The "Mine" tab (index 5) in the main screen is still an empty placeholder page, so users who reach it, for example through event 10007, see nothing. It should show the real Mine page. When the user logs out (event 10022), no tab should keep showing the signed-out user's data. The tab that was selected should stay selected.

At the moment createPage returns a bare Fragment for every index, so tab 5 is blank even though the event handler can already switch to it with 10007. I'll map index 5 to MineFragment, constructed with the activity as the file expects. Pages are cached in the `pages` sparse collection and shown through switchTab. Once a page exists it is probably kept and reused, so after logout it would keep the old user's state. The handler also has no case for 10022 yet.

I'd rather not have each fragment listen for logout and clear itself. Instead I'll rebuild everything in one place. All cached pages get removed in one transaction, committed with commitAllowingStateLoss because the event may arrive after onSaveInstanceState. Then `pages` is cleared. Last, I'll reselect the remembered tab. I set currentIndex to -1 first, because switchTab probably skips a switch to the tab that is already current. A test should check that after 10022 the old fragment instances are gone, new ones are created, and the same tab is still selected.